In the Star printer utility, the printing path and the cash-drawer path each carry their own copy of the same port handling: open the port with the timeout, write the command bytes, log and fail as unreachable when the port errors, and release the port while logging a failed release. The two copies differ only in the write count and the log wording, so they can drift apart when either is edited. I want one shared implementation with behaviour, copy counts and log messages kept exactly as they are now.

Printing looks up the printer, builds raster commands from the bitmap, and gets a StarIOPort with getPortName(), an empty settings string and PORT_TIMEOUT. It writes the commands Math.max(copies, 1) times. A StarIOPortException is logged through getLogger() as "Star printer: printing failed [...]" and rethrown as unreachable. In the finally block the port is released, and a failed release is only logged. kickDrawer does the same with one write and logs "opening the cash drawer failed". Its release handling probably matches, but I still need to confirm that before merging the two.

I'll pull this into a private static helper that takes the port name, the commands, a repeat count, a short description for the log, and the logger. kickDrawer is static and receives the logger as a parameter, while printing uses getLogger(), so the helper has to be static and accept the logger instead of calling getLogger() itself. Printing passes Math.max(copies, 1) so a copy count of zero or less still prints once. The drawer passes 1. The failure message is built as "Star printer: " + what + " failed [...]", and with "printing" and "opening the cash drawer" as the descriptions both current texts stay exactly the same. I'm not passing a lambda or a flag, because a count and a string cover every difference between the two paths. Getting the port inside the loop would repeat the open cost, so the port is opened once and reused.

Tests should check that N copies produce N writes on a single port. A copy count of 0 or a negative one should give exactly one write. An open or write failure should throw unreachable and log the matching message. The port should be released whether or not an error occurs.